The base makeup class's hook names are being reworked, and a new eyebrow effect is written against the new contract. The eyeshadow effect still overrides and calls the old names, so it no longer matches the base class and will not build. It needs to follow the new contract while keeping exactly its current eyeshadow behaviour. When nothing is selected, only the intensity is zeroed. Otherwise the bundle and colours are set before the intensity.

Today EyeshadowEffect overrides applyIntensity to push the selected variant's intensity, and apply to do the full update. In apply, isNoneSelected zeroes only the intensity and returns. Otherwise apply sets the bundle and the three palette colours, with missing palette entries becoming toRgbaColor(0), and it calls applyIntensity last. The nested item calls initOptions in its constructor and overrides addOptions with an empty body. The base class now names these hooks attachEffect, detachEffect, isAtDefault, refreshOptions and initOptions, which is how FoundationEffect, PupilEffect, EyelinerEffect and the new BrowMakeup use them. Why the full-update hook is called detachEffect is unclear to me, but the overrides have to match the base signatures, so I rename in place rather than keep old-named wrappers.

The mapping follows the siblings one to one: the intensity hook becomes attachEffect, the full update becomes detachEffect, and the none check becomes isAtDefault. In the item, the constructor calls refreshOptions and the empty override becomes initOptions. The ordering and the early return stay as they are. A test should select none and check that only the eyeshadow intensity becomes 0.0. It should also check that a two-colour palette leaves colour 3 at toRgbaColor(0) and that the intensity is written after the colours.